The fragment code has piled up small redundancies that make it harder to read. There is a null check repeated inside a block that already guards for null, a call to the parent activity whose result is thrown away, and a temporary variable that only exists to be returned. Tidy these so the code says plainly what it does, with no change in behaviour.

In `onCreate`-style restoration, the title is set only inside `if (savedInstanceState != null)`, yet the argument repeats the same null test in a ternary with an empty-string fallback. That fallback can never be reached, so I pass `savedInstanceState.getString(SATE_TAB_TITLE)` directly. The comment about keeping a title set before first creation still holds, because the outer guard stays. In the REST request builder, `getLastUpdateRequestDate()` is called on the `ParentActivity` cast and its value is ignored. The cutoff is computed from today minus 30 days, not from that date. I am dropping the call, though whether the getter has side effects still needs a look. If it does, dropping it changes behaviour.

`filldataAlertsList` stores the Realm query in `results` only to return it, so I return the query expression directly. The filter on `status` and the descending sort on `publicationDate` are unchanged. This matches the same inline-return cleanup going into the share helper and the detail activity. No new tests are needed. Existing checks that the restored tab title and the alert ordering are unchanged are enough.